Clean up compiler and lint warnings in the support (poshtibani) screen and the related report screens. Unused local lists and fields are left lying around, and date strings are needlessly converted to String again. The result should be quieter warnings and easier reading, with the same behaviour.

In the poshtibani_activity JSON handler, infoArrayList is declared as a raw ArrayList but is never used. That gives both a raw-type warning and an unused-variable warning, so I'll delete it. The "date" entry is built from ct.getIranianDate().toString(). Since the result is put straight into a HashMap<String, String>, getIranianDate() probably already returns a String, which would make toString() redundant. I should confirm that return type in shamsi before I drop the call. If it returns something else, the code would stop compiling, so the compiler checks this for me.

view_report has the same pattern: FreeCoin_List is unused and the date call has the same redundant toString(). I'll change it the same way. Another class has a String field memconio that seems unused, but I need to confirm nothing reads it before removing it. The map contents and the adapters stay as they are. A light check that the list dates still show as before is enough.